The code that shows interstitial ads from the action task does nothing when the running Application isn't the old AdApplication. The app's Application is now the shared base class. The ad should show again whenever the app's Application provides the ad hooks.

In mode 0, AdActionTask reads activity.getApplication() and casts it to AdApplication. If that check holds, it calls showInterstitial(activity, true, new AdFinishCallback(0)) and returns Unit.INSTANCE. Otherwise it returns null and shows nothing. Several AdApplication classes are imported across the codebase, from app.application, app.ads.core, shared.application and adlib.core. The related classes I'm updating alongside this one all move to app.base.BaseApplication. If this task keeps checking the old type, the instanceof test probably fails for the real Application, and the interstitial silently never appears.

Going through BaseApplication is better than adding more instanceof branches for each old variant. It gives one type that the splash timer, the exit job and AdModuleController all use. The null fallback stays the same. The only change is the type that is matched, plus the comment that names it. I still need to confirm that BaseApplication exposes showInterstitial with the same signature. A test should check that a BaseApplication host gets the call and Unit back, and that any other Application still gets null.